Code reaches into the session through a mix of names for the same data: current user id, avatar, and cache and storage folders. This file builds the avatar file path under the user directory and opens the profile screen the old way. Both should follow the session's current layout, so every caller reads the same, consistent fields.

Right now the avatar click handler builds head.jpg under the session's userDir. It deletes an existing file, or otherwise creates parent folders and an empty file. The avatarLayout case opens the profile through SelfInfoActivity.start. The session is being reorganised. User identity now comes from user.userCenterUser.qid and user.userDetail.avatarUrl. Directories are split into names like tempDir, cacheDir and thumbDir. Callers elsewhere are moving to those names. head.jpg is a scratch file that gets deleted when it exists and created empty when it does not, so tempDir is the right home for it, not a per-user folder. I'll keep the delete-or-create logic as it is and change only the base path.

On the profile side, SelfInfoActivity is probably moving to a launch entry point. I'll call that and assume it still takes the activity. I still need to check that launch exists with that signature. I also need to check whether anything else reads head.jpg from userDir, such as the code that uploads the cropped avatar. If so, it has to move to tempDir too. A test should pin down that the avatar path resolves under tempDir, and that tapping the avatar opens the profile screen.